When the app syncs data into Realm, some rows from the server never get stored locally. Any customer or audio/video item whose id happens to equal its position in the response list is silently dropped. Every row the server returns should be saved, so local data matches the server.

In LoginActivity, the classroom loop only calls copyToRealm when mclassRoomPojo.id differs from the loop index i. The customer loop likewise only calls copyToRealmOrUpdate when getCustomer_id() differs from i. Comparing a record's id with its list position means nothing. It only drops rows by coincidence, for example id 0 at index 0 or id 1 at index 1. The same test guards the customer, event, interest, speaker and speaker-map saves in Event_detail and Dashboard_new, the customer saves in RequiredData and Requeird_data, the customer and event saves in DashBoardActivity, and the classroom and customer saves in SplashScreenActivity, so I'm removing it from all of those too.

I'm not replacing it with a different filter. copyToRealmOrUpdate already handles repeats by primary key. The copyToRealm inserts, though, rely on their tables being cleared at the start of the transaction, and that still needs checking in each place. Otherwise a duplicate id now throws where it was once skipped. A test should check that a response whose ids line up with their indices, such as ids 0, 1, 2, stores every row.